The assign-doors screen for an access level has several rough edges. Pulling down on the list shows the refresh spinner but never reloads the doors. Tapping back also triggers the select-all action before the screen closes. The select-all checkbox is ticked whenever the number of selected IDs equals the number of doors, even if those IDs do not match the listed doors. A failed load shows the "no data" placeholder on top of doors that are already listed. These should behave correctly so users can trust what they see on this screen.

Right now the screen sets colors on `refreshLayout` but never gives it a listener, so a pull-to-refresh does nothing. The only load is the single `httpAccessLevelDoorsList()` call at setup. The simplest fix is to register a `SwipeRefreshLayout.OnRefreshListener` that calls that same method, so refreshing and the first load go through one path. In the click handler, the `iv_back` case calls `finish()` and then falls through into `rl_check_all`, which runs `toogleSelectAll()`. Adding a `break` stops that.

`updateSelectedList` decides the select-all state by comparing `mDoorsList.size()` to `mSelectedDoorIdList.size()`. That goes wrong when the selected list holds IDs that are no longer in the current door list, which is likely after a reload or when the selection comes from elsewhere. A count match is then not a real match. I'll instead check that every door's `getId()` is contained in `mSelectedDoorIdList`, and keep the non-empty guard so an empty list is never shown as all selected. The selected counter still shows `mSelectedDoorIdList.size()`, so it can still count stale IDs. I'll leave that alone but note it. `contains` runs in linear time on what is probably a list, which is fine at door-list sizes.

In `doError`, the placeholder is always made visible, and nothing stops the refresh spinner. Since pull-to-refresh can now fail, the error path has to call `setRefreshing(false)`. It should show `llNo` only when `mDoorsList` is empty, because the list keeps its old contents on error. I should check that the success path also stops the spinner. If it doesn't, that needs the same treatment.

Tests should cover these cases:
- Back closes the screen without changing the selection.
- Select-all is unchecked when the selected IDs have the right count but don't match the listed doors.
- Select-all is checked when every listed door's ID is selected.
- Select-all stays unchecked for an empty door list.
- A failed refresh with doors already loaded hides the placeholder and stops the spinner.
- A failed refresh with no doors shows the placeholder.